Several places in the map screen read items out of the category, bookmark and place-result lists and then cast each item by hand, such as a bookmark to `TaggedPlace` or a result to `Place`, before using it. The casts add noise, hide what each list actually holds, and would only show a wrong item type at runtime. The lists should be used as what they are, with their element types stated, so these call sites read plainly and the compiler catches mismatches. Selecting, showing and deleting bookmarks, and the category label, must behave exactly as they do now.

Today `MapActivity` treats `categories`, `bookmarks` and `placeResults` as if the compiler does not know what they contain. The category label is set by casting `categories.get(categoryIndex)` to `KeyValuePair`. When a bookmark is chosen, `bookmarks.get(position)` is cast to `TaggedPlace` several times: to split its location into `selectedLat` and `selectedLng`, to compare that location against each `placeResults` entry (itself cast to `Place`), and to assign `selectedPlace`. The same bookmark is also cast to `Place` for `addPlaceMarker` and `infoWindowAdapter.setPlace`. The delete path casts again to reach `getTag()` before calling `bookmarkStore.deleteBookmark`. Each cast restates something the list's element type should already carry.

The fix is to rely on the element types. `categories` should be a list of `KeyValuePair`, `bookmarks` a list of `TaggedPlace`, and `placeResults` a list of `Place`, and then every call site just uses the element directly. Passing a `TaggedPlace` where a `Place` is expected, as with `setPlace` and `addPlaceMarker`, probably works because `TaggedPlace` is a kind of `Place`. I still need to confirm that in the class definitions, because otherwise those calls will not compile. I prefer this to wrapping the repeated `bookmarks.get(position)` in local helper methods. Helpers would keep the casts, only hidden in one spot, and mistakes would still surface at runtime instead of at compile time.

Before editing the call sites I need to check how these three fields are declared and filled in this file. If any is a raw `List` or `ArrayList`, I parameterize it in the same file, or the code will no longer compile. The places that add to them, and the `Collections.sort` call with `PlaceNameComparator`, must accept the typed lists. I also want `itemsToRemove` typed to match `bookmarks`, since it gets `bookmarks.get(i)` added to it. `checkedStates` is still read with a `(Boolean)` cast in the delete loop. I leave it alone here because it is a separate list and not part of this cleanup.

Behaviour should not move. The compiler inserts the same checks the hand-written casts did, so a wrong element type still fails, just earlier if it is detectable. The existing edge cases stay as they are. `position` is guarded only by `bookmarks.size() > 0`, so an out-of-range index still throws. A place result still matches a bookmark only when the location strings are exactly equal. The coordinate parsing still splits on a comma and takes parts `[0]` and `[1]`. The category label still comes from the sorted list at `categoryIndex`, not from the first key.

Tests should pin that nothing changed. Choosing a bookmark whose location equals a place result's should select that result's marker, set `selectedPlace` to the bookmark and show the info window. Choosing one with no match should add a marker for the bookmark itself. Deleting checked bookmarks should call `deleteBookmark` once per checked item with that bookmark's tag. The category label should show the first category's value after sorting by name.